The abstract data manager no longer matches the entity model and data store API it depends on, so it does not build. The calls it makes for the match-all filter, field state access, key-field lookup and bulk status updates have all been renamed. Its public write method is also misnamed: `deleteMatching` writes every field state of an entity, and delete is only one case of that. I want the manager to work against the current API, with the write method exposed as `saveEntity`. Loading, saving, ensure and delete must behave as they do today, including only notifying listeners when a delete removes something.

The manager sits on a small set of collaborators: the `DataStore` for its match-all filter, the entity's field states, and its `DynamicType` descriptor. All of these have moved to new names. The data store accessor is now `getSchema()` and its match-all filter is `getValueSource()`. Field states use `getState`, `setAllStates`, `setStates` and `getStateMap()`. The descriptor exposes `getAllFields()` and `getSyncedFields()`. The entity class and the persistence mapper still use older names, such as `getDefaultValue()` and `getFields3()`, and need the newer `getDefault()` and `getAllFields()` as well. This class is not the only one left behind, so the job is mostly to bring it in line rather than change behaviour.

The public write method deserves more thought. `deleteMatching` takes an entity and writes all of its field states through the entity store with the delete filter. It is called from `ensureEntity` to persist a freshly prepared entity, and from the delete path after `markHollow` and `markDeleted`. Calling that "delete" misleads anyone reading `ensureEntity`. I rename it to `saveEntity` rather than add a new method beside it. A second entry point would leave two names for one operation, and subclasses would not know which one to override. The delete path keeps calling the write method after marking states deleted, so it still returns the affected count and still notifies listeners only when that count is above zero.

The abstract `dataStore()` becomes `getSchema()`, and both default filter hooks, `getFilter` and `getDeleteFilter`, return `getSchema().getValueSource()`.

In `findAll` I build the field iterator from the descriptor's `getAllFields()`. That matches the existing comment that every field of the query is loaded, not only the present ones. I still want to confirm it yields the same set the old field-state listing did.

For the save I pass an iterator over the state map's entries, which keeps writing every state whatever its status. In `ensureEntity` every state is set hollow, and the fields from `getSyncedFields()` are set to sync so the lookup matches by key. Which fields are marked new still depends on whether a stored entry exists.

The main risk is in `CachingDataManager`. It overrides the write method, and its `sumCounts` and update paths call it by name. Its override must be renamed to `saveEntity` in the same step. If it is not, `@Override` fails to compile, or without the annotation the cache logic is silently skipped.

The override's check for a deleted row reads the state of the descriptor's first synced field. That only works if `getSyncedFields()` returns the key fields in the same order as before, which I need to verify. That class also asserts that a null query comes with the match-all filter. It has to compare against `getSchema().getValueSource()`, the same value `findAllEntities` passes. Every concrete manager implementing `dataStore()` must switch to `getSchema()`.

Tests should pin down four things. First, `ensureEntity` with no stored entry marks all descriptor fields new and writes them, and the passed instance is the one returned. Second, with a stored entry only that entry's present fields are marked new. Third, deleting notifies listeners only when the write reports more than zero entities. Fourth, `findAll` with the default filter loads every descriptor field, and a null query with the match-all filter passes the caching manager's assertion.